ShowLikerTextView does not compile. The lines that set the text size for the liker name and the like count pass SizeUtils results in types Kotlin will not accept without an explicit conversion. The view should build again and keep rendering both labels at 13dp-equivalent text.

In the init block, likerTv and countTv set textSize from SizeUtils.px2sp(SizeUtils.dp2px(13f)). Judging by the sibling views being fixed the same way, dp2px returns an Int. The px2sp call here probably needs a Float argument and returns an Int. TextView.textSize needs a Float. Kotlin does no implicit numeric widening, so both assignments fail. The fix is to convert the dp2px result to Float before px2sp, then convert px2sp's result to Float for textSize. That keeps the existing dp→px→sp round trip, and with it the current sizing behaviour.

A cleaner choice would be setTextSize(TypedValue.COMPLEX_UNIT_PX, px), as TextViewDeployable already does. That could change rounding, though, and this task only asks for a build fix. SpeakerSpeakView needs the same conversions, while EllipsisView and HpPanelView only need their dp2px results converted to Float. A check should confirm the module compiles and that both labels still size as before.